Equipping a spell book in a Curios slot no longer refreshes the Iron's Spells spell bar. The Curios client sync handler moved, so our hook on it no longer lands. The bar should update again as soon as the spellbook slot syncs, so players see their new spells without relogging.

Right now CuriosSyncMixin targets CuriosClientPayloadHandler and injects at the tail of handleSyncStack, handing the packet to SpellBarRefresh.onCurioSlotSynced. The Curios version we build against now handles that sync in CuriosClientPackets, through a static handle method that takes SPacketSyncStack. The old target and method name therefore no longer match, and the refresh never runs. I'm pointing the mixin at CuriosClientPackets and giving the full descriptor handle(Ltop/theillusivec4/curios/common/network/server/sync/SPacketSyncStack;)V instead of the bare name. "handle" is probably overloaded for other packet types, and a bare name could hit the wrong one or be ambiguous. The parameter stays @Coerce Object, so the refresh helper doesn't change.

The client test has to call CuriosClientPackets.handle. It should still pin down two things. A sync for the "ring" slot leaves the bar as it was. A "spellbook" sync rebuilds the bar from the new book plus the held item.